The "Extend end" row in the drop actions doesn't hang together. Its click handler is one kind of a shared multi-purpose runner. That runner takes a screen model it never uses. The call site passes a coroutine scope and the drop response where that constructor expects a screen model and a drops config. The extend action should be its own small action, built from the context, the drop and the extend state, and it should keep opening the same date picker.

Today `ActionRunner2` has a constructor for kind 7 that accepts a `ScreenModel` and then discards it, keeping only the context, a `DropsConfig` and a `MutableState`. In its kind 7 branch it parses `config.startTime` with `Instant.parse` and turns any throwable into a `Failure`, so an unparseable start time simply shows no picker. Otherwise it calls `DropScreens.showDatePicker` with start plus one day as the minimum, start as the initial value and start plus fourteen days as the maximum, delivering the pick through a `ValueCallback` on the state. The composable builds this runner with `scope, context, drop, this.extendState`, which doesn't match those parameter types. Packing this into the integer-switched runner hides that mismatch behind `Object` fields.

I move the behaviour into a dedicated `DropExtendAction(context, drop, extendState)` and delete both the kind 7 constructor and its case, along with the now-unused `Duration` and `Instant` imports. The other kinds stay as they are. Because `showDatePicker`'s parameters are ordered min, initial, max, the new action has to keep that order. The start time probably now comes from the drop itself, which still needs a look. The initial value falls before the minimum, which is worth checking separately. A test should pin down that a bad start time opens no picker, and that a valid one yields bounds of one and fourteen days after start.